In Note, the string table is a static field named `$`, and the method that turns its entries back into text is also named `$`. Calls such as `$(2, 5, -30872)` tell a reader nothing, and sharing one name between a field and a method hurts readability. Both should get descriptive names. Behaviour must not change: the same strings come out, and the URI building and logging keep working as they do now.

Note holds a private static short array called `$` and a private static method also called `$(int start, int end, int key)`. The method fills a char array of length end - start, XORs each entry `$[start + index]` with key, and returns the result as a String. `getUris` calls it three ways: for the log tag, for the prefix put in front of sound content, and for the separator passed to `split`. Because the field and the method share the dollar sign, it is hard to tell which one a given line refers to.

I'm renaming the array to `encodedChars` and the method to `decodeString`. Each call gets the new method name, and every argument stays exactly as it is. The loop body changes only to read `encodedChars[start + index]`. I'm not inlining the decoded strings as literals or moving the helper into a shared utility. Either step would mean reading the table contents and reworking several classes, and that goes past a naming fix. The same pair of names appears in Info, NoteItem, TaskItem, GuideBuilder and GuideException, so those get the identical rename to keep things consistent. Each one stays private and per-class, so the names cannot clash.

Nothing outside the class can see these members because they are private, so callers are not affected. A test should call `getUris` on a Note with one image item and one sound item and check that the URI list and the values passed to `Log.v` are the same before and after. A test of `toString` on Note and Info should also confirm the output does not change.